Throughout the collage code, whether an image is a user photo is tested by comparing its type to a bare 0. The magic number hides the meaning and is easy to get wrong. Every such check and construction should clearly express "photo" without changing behaviour.

In DropIntoHole, totalImages is counted by checking getType() == 0, and in the entry loop the same check decides whether an image gets its own spaced time and ROTATE_IN or drops in at the shared floatingTime. Flipper, ColorFade, LargePan, OneByOne, Rotate3D, Slider, the Director base class, EditorView and EditorActivity all use the same literal. Some comments even say "type 0" to explain it. The value means "photo", as opposed to other floating items such as stickers or text. I am introducing a named constant, Image.TYPE_PHOTO, on Image and replacing the literal everywhere. An enum would be cleaner, but getType() returns an int and Image is built with an int type, so a constant keeps this a rename only.

The constant must equal 0, or saved collages and every director's counting would break. The counting loop and the placement loop in each director have to keep using the same predicate. Otherwise timeIndex overruns the spaced slots. Constructors in EditorActivity should pass the constant too. Tests should confirm TYPE_PHOTO == 0 and that timing counts for mixed photo and non-photo floating images are unchanged.